Uploads from the mobile circular screen have no test coverage for files over the size limit. The file-size error message also still says "larger than 100MB" instead of referring to the configured limit. Uploads over the admin-set maximum should be rejected with a message about the allowed size, and tests should confirm this.

The upload test in MbhCir050ActionTest covers two cases today: a missing file, which returns a JSON error list with "The file was not found." and "Select a file.", and a successful upload of c.txt. Nothing checks what happens when a file is over the size set in CMN_FILE_CONF. The FILE_SIZE_ERROR text expected elsewhere is still "larger than 100MB". That fixed figure is probably wrong whenever an administrator sets a different FIC_MAX_SIZE, so the message should say "larger than the allowed size", and the cmn999 test expectation changes to match.

In the upload test I set FIC_MAX_SIZE to 0 so that even the three-byte d.txt is too big. The test should then expect exactly one error entry with the new message. The update back to 10 goes in a finally block, so a failed assertion cannot leave the limit at 0 and break the list check that follows. That check only looks for a.txt, b.txt and c.txt with contains, so it does not confirm the rejected d.txt was never stored.